The field names in SlotPair are confusing. The two entries are called first and second, the holder is called lock (it locks nothing), and SlotHolder's barriers are zero and one. Callers can't tell which entry is which. I want names that say each entry's position (top and bottom) and what the holder is to the pair, applied the same way in both classes.

SlotPair creates one shared ArrayList. It builds two SlotEntry objects over that list with the same slotId, tagged 0 and 1. It also builds a SlotHolder from the value 0 and stores it in a field named lock. That name suggests synchronization, but the object only holds a value, anchors and barriers, so parent describes it better. The entries' real meaning is positional: tag 0 is the top entry and tag 1 is the bottom one. I'm renaming first and second to top and bottom, and updating the class comment to match. SlotHolder has the same pattern, with its barriers at 0 and 1 named zero and one. Renaming those to top and bottom makes the two classes read the same way.

The constructor arguments and tag values stay as they are. This is a pure rename. I'll leave negativeTwo and negativeOne alone because I don't have a clearer name for those anchors yet. Every access to first, second, lock, zero and one elsewhere in the project will need updating, and I'd rather find them with the compiler than with text search. A test should check that top carries tag 0, bottom carries tag 1, and both entries share the same items list.